The ad base class and the classes built on it no longer agree. Its abstract hooks have opaque names (onLoadU, onLoadV, onLoadW, isReadyC, isReadyE) that say nothing about banner errors, interstitial errors, interstitial loading, or showing an interstitial. The ad subclasses and their callers expect descriptive hook names, a banner pause call that subclasses may skip, and a static set-up step that ad screens run before setting their layout. Today none of this lines up, so the app does not build. The base class should offer that contract, with names that say what each hook does.

The base class declares, among its abstract methods, five abstract hooks scattered between the filler helper methods: three void ones, onLoadU, onLoadV and onLoadW, and two boolean ones, isReadyC and isReadyE. Nothing in the names tells a subclass which callback is which. The providers depend on these hooks. The Facebook provider overrides isFullAdLoaded and reports interstitial errors through a hook. The AdMob manager reports banner load failures and interstitial failures the same way. Those calls and overrides do not match any declaration in the base, so the overrides have nothing to override and the calls have nothing to call.

I am settling the contract in the base with names that describe behaviour. onLoadU becomes onBannerError, onLoadV becomes onFullAdError, onLoadW becomes onFullAdLoaded, isReadyC becomes isFullAdLoaded and isReadyE becomes showFullAd. The subclasses currently use onFullAdFailed, onBannerFailed and isFullAdReady, so they need renaming to match. isFullAdReady in particular is misleading: its own comment admits that despite the query-like name it shows the interstitial and returns whether show() succeeded. Calling it showFullAd makes that side effect visible at every call site, and it keeps it clearly apart from isFullAdLoaded, which only asks whether an ad is loaded. I considered keeping the letter-suffixed names and bending the subclasses to fit them, but that would leave the contract unreadable and keep the misleading query name in spirit. I am leaving each hook in its current position in the class so the rest of the file stays put.

Two members are also missing. Callers want a pauseBanner call. Not every network has anything to pause, so I am adding it as a no-op default next to onStop and documenting the same rule: it is optional, unlike onPause and onResume. Ad screens also want a step they can run before setting their layout. The networks here need no start-up of their own, so this is a static setup(Activity, boolean) that only logs "Ads setup: " plus the activity's simple class name through AppUtils.logMessage and passes the flag through unchanged. It has to be static because it runs before any provider instance exists. I still need to check that Activity is imported in this file and that AppUtils.logMessage takes a String and a boolean, which its use in logIfEnabled suggests.

On edge cases: setup dereferences the activity for its class name, so a null activity throws. That is acceptable because callers pass the screen itself. It logs unconditionally and does not go through logIfEnabled, since there is no instance or logEnabled flag at that point. pauseBanner does nothing by default, so a subclass that owns a banner view and wants it paused must override it.

Everything else that implements or calls the old names has to follow. That covers both providers, any concrete subclasses that implement the abstract hooks, and the screens that call the interstitial methods or should call setup before setting their layout. Any comment that mentions the old names also needs updating, such as the Facebook comments about which methods check interstitialAd for null. I will search the project for each of the five old names and the three old subclass names so none is left behind.

A test should pin down that a minimal subclass compiles when it overrides onBannerError, onFullAdError, onFullAdLoaded, isFullAdLoaded and showFullAd along with the other abstract methods, such as onPause and onResume. It should also check that pauseBanner can be called on such a subclass without effect, and that setup logs the "Ads setup: " message with the activity's simple class name and the given flag.